At app start-up, getting the cart service early in the binding setup builds the session service before the later bindings it depends on exist, so start-up can fail or wire it incompletely. The start-up notices, which depend on the config and the session, are also never shown because nothing creates their watcher. Start-up should wire the cart store and session service completely, and the notices should appear.

In AppBindings, the CartStore binding takes its instance from component.getCartService(), and that call runs where the line sits, between the AnalyticsConsentSettings and AccountRules bindings. Getting the store locator's CartStore builds the session service, and the session service takes bindings that are only made further down, such as the Resettable, Refreshable and ProductSuggestionSource ones. So at that point it either finds them missing or captures an incomplete scope. I could make the session service resolve lazily, but the simpler, local fix is ordering: bind CartStore last among the instance bindings, just before the code that raises the stored configure count. A comment will say why it has to stay last, so nobody moves it back up. The count still only goes up after every call, including this one, finishes without throwing.

Separately, the watcher that shows the start-up notices (SessionStateSource) watches the config and the session. It is probably only created on request, and nothing requests it. At the end of the eager-get block, after SessionService and MemberAccessSource, I will request it once and let it run. Other files still need a look to confirm that it is bound as a single shared instance. Tests should check that CartStore resolves, that the session service sees the later bindings, and that SessionStateSource is created exactly once during start-up.